When a progress poll fails and returns no progress object, the dialog keeps polling forever, sleeping and re-requesting while the spinner runs. A failed poll should end the wait so the dialog reports failure instead of hanging until the user cancels.

Right now the background task calls APIGetProgressByKey once, then loops while Result is false and the task isn't cancelled. A reply with a null ObjValue is deliberately treated as "poll again". The code says so outright. If the server or network keeps failing, that loop never ends on its own. After the loop, a false Result already clears ObjValue and resets isDoingInBack, so a failed poll can simply fall through to that path. I'll add ObjValue != null to the loop condition and update both comments: the one in the loop, and the post-loop one that currently claims only cancellation gets there.

The null check inside the body then becomes redundant. I'll leave it, since it's harmless. EmptyDialogFragment has the same polling loop and gets the same condition, so the two dialogs behave alike. A test should stub a first or later poll that returns Result false with a null ObjValue. It should check that polling stops after that reply and that the caller gets Result false with a null ObjValue.